LeaveMessage and NameIdPair are still imported from the old entold.entities package. They are meant to live in the newer ent.entities package alongside current code. Callers should resolve them from the new location so the move can go ahead consistently across the SDK.

This file imports LeaveMessage and NameIdPair from com.dravivan.sdklib.yueyunsdk.entold.entities, next to several other entold entities such as DepartmentSyncEntity, EnterpriseEntity and EnterprisePostEntity. These two classes are moving to com.dravivan.sdklib.yueyunsdk.ent.entities. The same switch is happening in the LeaveMessageContract, in the DAO that uses DatabaseManager and WCDB cursors, and in another file with a similar set of imports. Once the old copies go away, this file would not compile.

I only swap these two import lines. I leave the remaining entold imports alone because they are not part of this move. The types change package but not name, so none of the code that uses them needs edits. That holds only if the relocated classes keep the same fields and accessors, and I still need to check that.

A compile of the whole module, with no other file referencing the old package for these two classes, is the main check. The LeaveMessage DAO round-trip through the database should probably get a quick test to confirm nothing shifted.